When a node sends a new transport request from a thread context that still holds the trace response header of an earlier traced request, that stale trace info is sent along and gets mixed into the new request's tracing. A new request should start clean, so traces are not wrongly linked or attributed.

TraceTransportInterceptor currently keeps the caller's context with newRestorableContext(true) and opens a stored context with newStoredContext(false), then calls TraceUtils.onRequestSent and sends. The comment I am adding captures the cause: the thread context sends its response headers along and merges them into the new response's headers. So when an earlier response left a TransportTraceInfo.HEADER in the response headers, it can be read as this request's trace info. My fix is narrow. Only when that header is present do I copy the request headers, stash the context, and put the headers back. This clears the response headers but keeps the request headers the caller set. Because this runs inside the stored context, the caller's context is probably restored on close, and the response handler still restores callerContext.

The test stashes a context and adds a response header with traceId + 1 and nodeB to nodeA, as an earlier response would leave it. It then sends a nodes-info request. It checks that no logged line contains that trace id, while the existing span checks for traceId still pass.